The path helpers still call the old file-utility class from the valrorel util package. That class is being renamed to FileUtil, and its recursive delete now goes by a clearer name. This caller needs to move to the new API so the project keeps compiling. Deleting the legacy edog_data directory and the host file should behave exactly as before.

AppPaths currently imports com.valrorel.util.FileUtils and calls FileUtils.deleteFile in two places. One is during directory setup, to remove the old storageRoot + "edog_data/" tree. The other is in deleteHostFile, for AppPaths.hostFile. The utility is probably being consolidated as FileUtil, with the method renamed to deleteRecursively so the name says it removes a directory and its contents. Once the old class is gone, these references will not compile, so I will point both call sites at FileUtil.deleteRecursively and leave the arguments alone.

I will not keep a deprecated FileUtils shim. A shim would leave two names for the same thing. I still need to check that deleteRecursively accepts a String path, like deleteFile did. I also need to check that it still handles a plain file, since hostFile is probably not a directory, and a missing path without throwing. Other callers of FileUtils elsewhere in the project probably need the same rename. A test should check that deleteHostFile removes an existing host file, and that the legacy edog_data directory is removed along with its contents.